The shared base class for the screen tests of finding care is called Care2Base. That name says nothing to someone reading the tests. The class should get a name that describes what it is for, and every job test that extends it or imports its helpers should follow.

Care2Base lives in the doctor test package and extends AppTestBase. It holds helpers such as the static item and shows, plus an @After that deals with Picasso's once-per-JVM singleton. Its Javadoc calls it a helper of "the care2 job tests". "Care2" is unclear, and the same base now serves jobs well beyond doctors: free consult, recommend tab, medicine, online list, diseases and treat centres. Order and consult tests also borrow its static helpers. I'll rename it to ScreenTestBase and reword the Javadoc to "screen tests of finding care". I'm not splitting it up, because all the users rely on the same helpers.

The rename touches every subclass, including FreeConsultJobTest, which extends it and imports it from the doctor package. It also touches every static import of item and shows, and the fully qualified calls in OrderDetailTest.openFirstOrder. The helper bodies stay unchanged, so no new test is needed. The check is that the whole test source set compiles and the job tests run as before. I'll grep for any leftover Care2Base references.